The storage and verification helpers used by the authenticator setup flow have vague, misleading names. The storage helper's generic "load" reads raw bytes, while a separate "loadResponse" reads a parsed response. Worse, the verifier helper exposes one "verify" name for both checking stored registration data and what is really a clearing or reset operation, so a reader of the reset path thinks a verification happens. Rename these utilities and their operations so each call site says what it does, with no behaviour change, and update every caller across the project.

Today AuthSetup depends on two utility classes, StorageHelper and VerifierHelper. In the registration path it calls StorageHelper.store to persist the authResponse, then StorageHelper.load to read encrypted data back and checks it for null. In the verification path it calls StorageHelper.loadResponse for an AuthResponse, calls StorageHelper.load three times for the encrypted key, salt and verify data, and passes them to VerifierHelper.verify. A later method calls VerifierHelper.verify(context, "".getBytes()) and logs a warning if the result is false. The logging, null checks and early returns around each call are fine and I am not touching them.

The problem is naming. "load" and "loadResponse" look like two variants of one thing, but one returns raw bytes and the other a parsed AuthResponse, and nothing in "load" says which. The bigger issue is VerifierHelper.verify. The overload that takes only a context and a byte array is not a check at all, judging by how the last method uses it. It is a clear or reset step. Sharing the verify name with the real multi-argument check makes that call site read wrongly and makes the wrong overload easy to pick.

I am renaming the classes so they say what they are responsible for: AuthStore for persistence and AuthVerifier for verification. The operations get names that state their result: store stays, byte reads become readBytes, the parsed read becomes readAuthResponse, the real check stays verify, and the two-argument form becomes clear. I considered only renaming the methods and keeping the "Helper" classes, but the class names add nothing. I also considered leaving verify overloaded and adding a comment at the call site, but that still leaves a trap for the next caller. Signatures and return types stay the same, so each null check and boolean test here keeps its current meaning.

Every other caller of StorageHelper and VerifierHelper in the project needs the same update, along with the two utility classes themselves. The old names probably should not remain as deprecated aliases. Keeping them would let the misleading verify overload live on. I still need to search for reflective or string-based references to the old class names, such as keep rules or configuration, since those would not break at compile time. The imports in this file move to the new classes.

Because this is a pure rename, tests should confirm behaviour is unchanged. After storing a response, readBytes returns non-null data and readAuthResponse returns an equivalent AuthResponse. AuthVerifier.verify gives the same result as before for the same stored inputs. AuthVerifier.clear returns true in the normal case and leaves the store as the old call did. A compile of the whole project also confirms that no reference to the old names is left.